Several Robolectric tests each read ShadowLog entries for a tag by hand, with their own loop and ArrayList. The same boilerplate is repeated in AdsTest, DownloadTest, PurchasesTest and Start. Tests should get a tag's logged messages in one shared way, so they stay short and consistent.

Right now AdsTest.shown() walks ShadowLog.getLogsForTag(Globals.sApplicationName) and keeps each message that ends with " show". DownloadTest.downloader() walks the "LVLDL" tag and keeps the part of each message before the first colon. Start.engine() walks the "S3DEngine" tag and keeps each whole message. PurchasesTest calls getLogsForTag("IAP_TAG") twice just to read the last message. All but PurchasesTest rebuild a list of message strings from LogItem objects. I will put a package-private static helper in Start that returns a tag's messages in order, since Start already holds engine() and the other tests already call Start.engine().

After that, AdsTest and DownloadTest only filter or map a plain List<String> with a stream. AdsTest keeps its " show" filter, and Start.engine() just passes its tag to the helper. In AdsTest and DownloadTest the ArrayList and ShadowLog imports go away and the Collectors import comes in. Behaviour must not change: messages stay in log order, with the same filters, so the existing assertions should still pass unchanged.